In account settings, the user icon on the change-password and change-email info bubbles is tinted with the user's own color, the same color the bubble itself uses, so the icon does not stand out. These two bubbles should show the icon in the app's standard ticketshop green. The delete-account bubble must keep its icon in the warning color it already uses.

Right now both the change-password and change-email bubble builders pass getUserColor() to icon(), and they also use getUserColor() for userColor() and color(). So the icon tint and the bubble color come from the same value. I want the icon tinted with R.color.ticketshop_green_3 while the bubble color stays tied to the user. Passing the resource id is the cleanest way to name the fixed green. The icon handling then has to know whether it got a resource id or an already resolved color int, because both are plain ints. That means the bubble class and its builder change in another file too. I'm probably adding a flag to setIcon so the caller states which kind of value it passes.

The delete-account bubble is the case that breaks if I get this wrong. Its bubble.color is already resolved through ContextCompat.getColor from ticketshop_verspaetung_c4_5. So it has to call setIcon with the flag set to false, so that value is not resolved again as a resource id. Any other callers of setIcon or icon() need a look so each one passes the right kind of value. A test should check that the password and email bubbles resolve the green resource for the icon, and that the delete bubble keeps its warning color unchanged.